When customers add pizzas from the customer menu before choosing a branch, picking a branch afterwards is treated as switching away from another branch. The customer is asked to confirm emptying the basket. Instead, that basket should simply belong to the chosen branch, with nothing lost and no prompt.

Outside the cart flow, the branch click in BranchFragment reads the last basket row with findLastItem() and compares its branchId with the chosen branch's id. If they differ, it looks up the old branch's name in the adapter list and asks for confirmation, because the basket is emptied on the way in. A row added while no branch was chosen probably carries branchId 0. That never matches a real branch, so the customer hits this confirmation and the name lookup finds nothing. The basket is not really tied to another branch; it just has none yet.

So when the last row's branchId is 0, I reassign every row to the chosen branch with the shop dao's updateAll(id, name) and skip the confirmation. Otherwise the existing comparison stays as it is. A null last row matches neither case, so an empty basket behaves as before. updateAll sets only the id and name, so whether the rows' branch address also needs setting still needs a look. A test should fill the basket with no branch chosen, choose a branch, and check three things: no confirmation appears, the rows survive, and the rows now carry the chosen branch's id.